The test comments in the main client items tests call the scenario "Job 13", which is an internal work-tracking label and means nothing to a reader of the code. The comments should describe what the tests do in plain terms, with no job numbers, so they stay clear to anyone reading them later.

The class Javadoc for MainClientItemsTest opens with "Job 13 (items)", and the Javadoc on the long scenario test starts with "Job 13:" before listing what it exercises: the bag showing a new hero's items, the hotkey potion, bread, a scroll, partly destroying a stack, the cap, hotkeys and the Heal spell button, the favourite tunic, and creature loot. That numbering refers to a plan outside the code, so it ages badly and tells a reader nothing. I drop the prefix and let the sentence begin with its real subject, so the class comment reads "Items in the main client…" and the method comment starts with "The bag shows…".

I change only comments, so behaviour and test results stay the same. Other test files probably use the same "Job N" style and need the same clean-up. I still need to check those with a search rather than assume. No new test is needed, because no logic changes.